The deal adapters (history deals, deals, browse deals, location filter and others) don't get their resource references from the app's generated resource class. Instead they go through holder objects such as LayoutIds, ViewIds, StringIds, PluralRes and DrawableIds, which live under several packages (common, deals, res). Because of this indirection, a reader can't tell which real layout, view id, string or plural a card uses. It also lets the per-package holders drift apart. I want every adapter to reference the app's resources directly, with no change to how any card looks or behaves.

HistoryDealsAdapter inflates its card with LayoutIds.dealItem. It finds dealImage, dealOverlay, dealName, dealAbout, dealLocation and dealPrice through ViewIds. It reads the location plural through PluralRes.locationCount and the empty-location message through StringIds.noLocations, all imported from the common package. The sibling adapters do the same thing. DealsAdapter also uses common.DrawableIds. The browse DealAdapter imports its own deals.* holders, and DealLocationAdapter imports res.LayoutIds and res.ViewIds. So there are at least three parallel sets of holders that each have to stay in step with the real resources. The fix that cuts out this middle layer is to import com.selmezo.mymaxis.R and use R.layout, R.id, R.string, R.plurals and R.drawable directly.

I'm choosing to drop the holders rather than merge them into one shared holder object. A merged holder would still be a hand-kept mirror of R. Referencing R directly puts the compiler in charge of checking that each name exists. One consequence is that every name the holders exposed has to exist under the same name in R, because I'm keeping the names as they are: dealItem, dealImage, locationCount, noLocations, pointsIcon and so on. Some of these are camelCase, like dealItem, while location_filter is snake_case. I still need to confirm the resource files actually use those names. If any holder renamed or aliased a resource, the compile will show it, and I'll correct that reference.

Behaviour should stay identical. statusLabel still binds to the dealPrice view, which this adapter always hides. The empty-location branch still shows noLocations instead of a zero count. Once every adapter stops importing them, the holder objects may have no users left. Their removal and any other remaining callers still need a look across the project. There's nothing new to unit-test here. A build plus a quick render of each card type (history, browse, location filter) should confirm that the same text, plurals and icons appear.